The divider decoration for the RecyclerView lists is written against short, unclear names like RecyclerView.l, d(...), RecyclerView.w and RecyclerView.n. It is hard to read, and it only lines up with the library by accident. It should use the real RecyclerView API, so it draws dividers reliably and other developers can maintain it.

DividerDecoration extends a class named RecyclerView.l and overrides a method d(Canvas, RecyclerView, RecyclerView.w). For each child it reads the bottom margin through a cast to RecyclerView.n. From the body, the intent is plain. It sets the left and right bounds from the parent's padding. It sets top from the child's bottom plus its bottom margin, and bottom from top plus the drawable's intrinsic height. Then it draws the divider. These opaque names make it unclear whether the override is really the hook RecyclerView calls. That needs to be RecyclerView.ItemDecoration.onDrawOver with RecyclerView.State, and the margin needs to come through RecyclerView.LayoutParams.

I am keeping the drawing logic exactly as it is and changing only the type and method names. Overriding onDrawOver rather than onDraw puts dividers above the children. The same renaming is happening in the adapters, the scroll listener and the layout listener, so it makes sense to do this file in the same pass. A test should check that, after layout, the divider's bounds span the padded width and start right below each child's bottom margin.